Opening a board saved as XML fails, or loses data, when the file has been reformatted with newlines and indentation between elements, or when it has no machine-settings (akushaper) section. Hand-edited or tool-formatted board files should open normally and keep the board length and profile guide points. Users tidy these files, so the reader must tolerate that.

The XML writer emits compact markup with the elements back to back, and it probably includes a machine-settings block. I suspect the reader walks child nodes and assumes every child is an element. Once indentation exists, the whitespace text nodes between tags would then be misread or make it throw. A missing akushaper block may also trip code that expects it. The fix belongs in the reader's node handling: skip text and whitespace nodes and treat the settings section as optional. Trimming the file before parsing would cover only this one layout, so it is the weaker choice.

I want a test that takes a real board, adds one guide point to the profile curve, and writes it through DocumentFile with AkuShaperXmlFormat. It then strips the akushaper section and puts a newline plus indent between every pair of tags. Reopening must give the same board length, within 0.01, and exactly one profile guide point. That covers both the whitespace-tolerance case and the missing-section case.